The seller registration screen's view binding calls its lookup helpers through one-letter names (e, b, and in related screens c). From the call site alone it is impossible to tell which lookups require the view to exist, which allow it to be missing, and which only cast a view that was already found. Please rewrite these bindings, and the matching activity code, to use the binding library's normal descriptive names. Nothing should behave differently. Reviewers need to see what each layout must contain without tracing into the helper class.

Right now the constructor of AcvClientSellerReg_ViewBinding binds seven fields through Utils.e: spinnerEstateType, spinnerOwnerAge and spinnerTenantAge as ComponentSpinner, and the four owner and tenant phone inputs as ComponentEditTextPhone. For check31 and check32 it first gets the view with Utils.findRequiredView, which is already readable. It then passes that view to Utils.b with CheckBox.class and attaches a DebouncingOnClickListener that routes to onCheckArea. So one file mixes a descriptive name with letter names for the same helper class. The letter names hide the one thing a reader cares about here: required versus optional.

Going by how the calls are used, e takes the root plus an id, a description and a class, so it is the required typed lookup. b takes a view that was just found and a class, so it is the cast step. In the client registration binding, c is used for checkPrivate and etExpireDate, and those read as optional lookups. I map each letter to its descriptive name and keep every argument the same, so the ids, description strings and target types do not change. I won't merge the findRequiredView-plus-cast pair for the check boxes into a single typed lookup. The raw view variable is still needed for setOnClickListener. onCheckArea also relies on receiving the raw View to tell the area boxes apart, as the existing comment explains.

The edge case that matters is not flattening the optional lookups into required ones. Every lookup in this file is required, but in the client registration binding c must become the optional form. If it did not, a layout without checkPrivate or etExpireDate would start failing to bind. The target types also have to match per id. In the detail binding, the second age spinners are EasySpinner and not ComponentSpinner, and the rename must keep that.

The rest follows from the same cleanup. In AcvClientSellerReg, the @BindView annotations get their ids so they agree with the binding class. The Q override becomes onSupportNavigateUp, and it still calls onBackPressed and returns true. The C() fragment calls become getSupportFragmentManager with beginTransaction, replace into R.id.loFrag and commit, and popBackStack in onCheckDealType. The apiClient h, s and i calls become id and image. The detail and client registration bindings get the same helper renames. I still need to check the remaining letter-named calls in the other screens so nothing is left half-converted.

A test should inflate the seller registration layout, build the binding, and check that every bound field is non-null and of the declared class. It should also check that tapping check31 and check32 reaches onCheckArea with the tapped view. A second case should drop a required id from the layout and confirm that binding fails, probably with the field description string. Inflating the client registration layout without checkPrivate should still bind and leave that field null.